The Util helpers that map a country name or code to its id and give its display name are spelled "County" instead of "Country". Callers and tests keep using the wrong word. Fix the spelling so the names say what the helpers do, and leave their behaviour unchanged.

Util.getCountyId maps a country name or code to an integer id. Unknown names fall back to 1, which is also the id for "gcc". Only the "gcc" check ignores case, and a null name throws. Util.getCountyName gives a localised name, but it recognises only the short codes; full names in either language give "". The misspelling is only in the names. The sibling helper getCountryColor already uses the right word, so renaming these two to getCountryId and getCountryName makes the API consistent. I'm renaming rather than adding aliases, because an alias would keep the typo alive.

Every caller has to follow. That means CountryDAO (the primary key), IndicatorDAO, PublicationDAO (including the getPubYearId lookup) and IndicatorView. I should also search the project for any other call sites. The tests in RulesTest should keep the same expectations under the new names: "GCC" gives 1, the Arabic name of Saudi Arabia gives 4, "ku" gives 7, and "qa" in English gives "State of Qatar". That confirms the rename changes no behaviour.